DelegatingFunction casts its target and argument to types that do not match what callers actually pass: a plain collection, a read-only map, a coroutine disposable handle, and a Kotlin int range. These cases fail to build or throw a cast error. Rendering collection and map elements, disposing handles and slicing text by an inclusive range should work with the real objects.

Each case of the switch casts `this.target` or `obj` before using it. Case 0 only compares identity against the target to print "(this Collection)", so the cast there exists only to satisfy the compiler, but it names `CollectionBase` rather than the collection type callers pass in. Case 1 casts to `MapBase` and then calls `map.getClass()`, which is effectively a null check. Case 4 casts to `DisposableTarget` before calling `dispose()`. The default case reads the public fields `first` and `last` from an `IndexRange` viewed as `IndexProgression`. These types probably do not match the real objects. For example, `CollectionUtils.joinToString` hands an element and a `BooleanCallback` through, which likely ends up in case 0.

I will cast to `java.util.Collection`, `ReadOnlyMap`, `kotlinx.coroutines.DisposableHandle` and `kotlin.ranges.IntRange`. The range values come from `getFirst()` and `getLast()`, because the real type exposes them as accessors. I am not adding broader instanceof fallbacks, because a wrong target would be a caller bug. The inclusive-to-exclusive `+ 1` stays. Tests should cover these cases: a range with first 2 and last 4 gives three characters, a collection containing itself renders the placeholder, and case 4 disposes the handle and returns `UnitValue.INSTANCE`.